The VIP pricing model classes import Gson's SerializedName under the alias "b", so every field reads as @b("..."). That is cryptic and easy to misread. Use the plain annotation name throughout the package so the JSON mapping is obvious to anyone reading or editing these models.

Today VipSettingsPage imports com.google.gson.annotations.SerializedName as b and tags each nullable String field with @b and its JSON key, such as vip_settings_intro and payment_method. Behaviour is fine because the alias resolves to the same annotation. The problem is only that a one-letter alias gives no hint of what it is, and it sits next to Parcelable code where a reader might mistake it for something else. The sibling models in com.cymevex.android.model.vipPricing use the same alias: VipInvoicesPage, VipSubscription, VipBenefits, VipPricing, VipCancelPopup and VipPricingPages. So I am fixing them all together rather than leaving the package half-converted.

I am dropping the alias and writing @SerializedName with the exact same key strings. No field names, defaults or Parcelable code change, so Gson mapping stays identical. The one risk is a typo in a key during the rename. A test should deserialize a JSON sample for VipPricingPages and its nested pages and check that every field is filled in, including settingsPage.vipSettingsIntro.